When several images are shared into the app at once and the user picks the option to use them as their profile photo, the profile screen should open exactly once. Pressing back from it should return to the share choice screen, not to a second copy of the profile.

Sharing with ACTION_SEND_MULTIPLE hands over two image streams, and choosing ASPROFILEPHOTO probably starts one upload per stream. If the code that handles an upload's answer also navigates to the profile, each answer opens it again. The user then finds two profiles stacked and needs two backs to get out. I want a regression test for this in FeedTest. Whether the production handling needs a fix still needs a look; this change covers only the test.

The test logs in as member 2 and shares two PNGs. It taps ASPROFILEPHOTO and waits for "London" to know the profile is up. It then waits until the backend's stored photo for member 2 differs from before, so at least one upload has landed. A short sleep gives the second answer time to arrive. Pressing back must bring ASPROFILEPHOTO back into view. This checks the back-stack behaviour the user sees, rather than counting screens.